Tapping the update-search button on the main screen before the background service has finished binding should not go unanswered. The user should see the same "no location" message that a search without a position fix already gives, so an early tap is never lost without explanation.

The other test in this class runs a search only once the service is bound and a fix is set. The click handler behind MainUpdateSearch in Napoli99Activity probably assumes the service is there, since it reads positions and POIs through it. Right after create/start/resume the bind has not come back yet, so an early tap probably either does nothing or fails on a null service. I still need to check which. Without a bound service there is no location to search from, so the honest answer is the existing MainNoLocationMsg toast, shown from the same path that handles a missing fix. I could instead disable the button until the bind lands. That would need extra state and layout changes and still tell the user nothing.

The test has to catch that window. It calls waitForServer and startService first, builds the activity by hand with Robolectric.buildActivity, and clicks straight away without idling the looper, so the service connection has not been delivered yet. It then checks that the latest toast text is MainNoLocationMsg. I should also confirm that a bind arriving afterwards still works normally.